The bookmark ("marque page") position is saved and read back through SharedPreferences using key strings typed inline in each method. The same pattern of scattered literals covers other preference keys, the database name and the sourate count. A typo in one spot would quietly break the bookmark, because the reader would never find what the writer stored. The keys should have one shared definition used by both methods, with no change to the stored values or to how they behave.

Right now setMarquePage writes the sourate id under "sourate_id" and the ayat index under "ayat_id". getMarquePageInfos reads "ayat_id" into infos[0] and "sourate_id" into infos[1], each defaulting to -1, and treats either missing value as no bookmark. The only thing that keeps the writer and reader in step is that the two methods happen to repeat identical strings. The rest of the project does the same with other keys, "texts.db" and 114, so I am gathering these values into constants. The bookmark keys go into Defines as PREFS_MARQUE_PAGE_SOURATE_ID and PREFS_MARQUE_PAGE_AYAT_ID, and this class imports Defines. I am putting them in Defines and not in AdvancedPreferences, because they are internal state and not user-facing settings keys.

The constants have to keep exactly the old string values, or bookmarks saved by earlier installs stop being found. The reversed order in infos must stay as it is, along with the -1 default and the check that treats a missing key as no bookmark. I still need to look for any other code that reads these keys as raw strings. A test should save a bookmark and read it back, checking that infos[0] is the ayat index and infos[1] is the sourate id. It should also seed prefs under the literal old keys and check they are still read.